The incoming-push handler is hard to read and maintain. It relies on classes and message fields with unclear names (r.b_2, r.k_2, message.c, message.b), and it has to cast every value it reads back to String. The handler should work with an ordinary, typed string-to-string map and meaningfully named message fields, like the rest of the push code. What users see must not change: the same keys are filtered, the result is cached on the message, empty data shows nothing, and title/body/kind reach the notifier as before.

Today onMessageReceived checks whether message.c is null. If it is, it builds a b_2 and walks the keys of the BaseBundle in message.b. It copies String values whose keys do not start with "google." or "gcm." (plus one further condition I keep as is) and stores the map back into message.c, so the copy only happens while that field is null. It then reads message.c as a k_2 and returns early if that is null or empty. Otherwise it pulls title, body and kind with getOrDefault and casts each result to String before calling ApxPushNotifier.show. The casts are only needed because k_2 gives back untyped values, and the r.* names say nothing about what the structures are.

I want to declare the local as Map<String, String> and build it as an androidx ArrayMap, a lightweight map that fits small payloads. Then getOrDefault returns String directly and the casts go away. I keep the null-then-cache shape and the early return on an empty map, so a message whose only entries were filtered keys still shows nothing. This depends on RemoteMessage exposing data as a Map<String, String> and bundle as the source bundle. That still needs a look, and so does the androidx.collection dependency. The bridge class is moving to the regular FirebaseMessaging and FirebaseApp calls at the same time. Tests should pin down four things: google./gcm. keys are filtered, a map already on the message is not rebuilt, empty data never calls show, and a missing title reaches show as null.